Two tests in ProjectDocumentServiceTest each repeat the same block of code. The block swaps System.out, runs printProjectDetails for a project and an activity, restores the stream, echoes what was printed and keeps the text to assert on. Because the boilerplate is duplicated, the tests are longer than they need to be, and any fix to the capture logic has to be made twice. The tests should read as just the call and the assertions, and behave the same as they do now.

Right now both tests save System.out and point it at a PrintStream over a ByteArrayOutputStream with autoflush on. They call printProjectDetails inside a try and put the original stream back in a finally. Then they turn the buffer into a string, print that string to the real stdout so it shows in the test log, and assert on it. The only things that differ between the two copies are the service instance and the two ids: 300/500 in one test, 301/510 in the other.

I'll move the capture into a private static helper in the test class. It takes the service, projectObjectId and activityObjectId, and returns the captured text. It declares throws Exception, which keeps whatever printProjectDetails throws propagating just as it does today. The finally still restores System.out before anything else happens. That matters: a failure inside the call must not leave stdout redirected for later tests. The echo stays too. The helper writes the captured output to the original stream and then returns it as a string. I'd rather keep the assertions in each test than push them into the helper. The expected document lines differ between the tests, and assertions inside a helper would hide which expectation failed.

Nothing outside this test class needs to change. The tests should still assert the same things they do now: the "Document Title: …, ActivityObjectId:…" line, the "DOCUMENTS OF ACTIVITY" header for the right id, and "End....". Those assertions are the check that the refactor kept the expected lines in the captured output.